When a download fails partway, because the socket read throws or the stream errors, the FCP socket client leaves the local output file and its writer stream open. In the socket-reading path it also leaves the socket read timeout set. Over repeated failures this leaks file handles and leaves the connection in an unexpected state for the next request. Cleanup should happen whether or not the transfer succeeds.

In both file-writing methods, one for a whole file and one for a ranged download from startPosition, the code checks outfile's length against expsize. Depending on that check it either creates a fileStream and pulls the data or marks mRecovered. Only then does it close outfile and, if it exists, fileStream. Any exception thrown while creating the writer or transferring data skips both closes. In the data-reading method, the code wraps mSocketInputStream in a DataInputStream, reads a long length, rejects negatives, and calls transferData. Probably a socket timeout was set earlier. setSoTimeout(0) only runs on the normal path, so a thrown read leaves the timeout on mConnectionSocket.

The fix is to put the existing close calls and the timeout reset in finally blocks, with the existing logic unchanged inside try. I'm not switching to try-with-resources. outfile is opened before the length check and fileStream is created conditionally, so an explicit finally keeps the current structure. One edge case remains: if outfile.close() itself throws, fileStream won't be closed. That ordering is unchanged, and I'm accepting it. The bytes != length check stays outside the finally, after the reset. Tests should force transferData to throw and check that both streams are closed and the socket timeout is back to 0.